The review screens are hard to read because they rely on bare numbers and misleading names. Toast durations are passed as 0 or 1, and the API-level checks compare against a literal 34. The item callback that every review list overrides is named as if it runs when an item is bound, yet it handles taps. A reader has to know what these numbers mean and look past the name to see what the code does. I want these spots to state their intent in names while the behaviour stays exactly the same: the same toast lengths, the same version cutoff and the same tap handling.

The review list fragment passes 0 to SingleToast.showToast and showToastResId. The writing activity passes 1, and the profile activity passes 0 in the same way. The Android duration constants already say this: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using them changes no behaviour and makes the short/long choice visible, so I import android.widget.Toast wherever it is needed. The typed getParcelable / getParcelableExtra / getParcelableArrayList branches compare SDK_INT against 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the same value, so the `>=` cutoff is unchanged. The runCatching fallback to null on API 34 and above stays as it is, and so does the untyped path below that level. I am not reworking that logic here.

The callback rename needs the most care. Every DefaultItemBinding subclass in these screens overrides onItemBound(view, item), and the overrides act on taps. The list fragment, profile, gallery, attachment detail and writing content all route the item to a click handler, and one item click listener deliberately does nothing. I rename the override to onItemClicked. The declaration in DefaultItemBinding and the call site that dispatches it probably have to be renamed in the same step. Any subclass I miss would then fail to compile, because it overrides a method that no longer exists. That failure is helpful, since it shows every remaining user, and I still need to search the project for other overrides and callers. While I am in the writing content fragment, I also rename the local `ux` to `agreementSheet` so the code says what it holds.

Nothing here should change runtime behaviour, so a clean compile is the main check. It is still worth pinning down that tapping a review item in the list and in the profile screen reaches the same handlers as before. It is also worth checking that a filter or launch-type extra read on API 34 and above still resolves the same way as before.